The main screen's tab click listeners duplicate the same debounced wrapper. Each one holds the binding and the activity and forwards the click to MainActivity.onClick. The mine tab's listener should stop carrying its own copy of that logic. Its behaviour must stay the same, so the tabs are less work to maintain.

Today MineTabClickListener extends DebouncingOnClickListener. It stores the MainActivity_ViewBinding and the MainActivity in final fields, and its doClick just calls activity.onClick with the view. MainActivity.onClick picks the tab by view id, so the class has no tab logic of its own. PatientTabClickListener is identical, and the chatting listeners follow the same pattern. So the forwarding belongs in one shared base, HomeTabClickListener.

I plan to make MineTabClickListener a subclass of that base. It keeps the same constructor signature and passes binding and activity to super, so MainActivity_ViewBinding still builds it the same way. The base still needs a look: it has to extend the debouncing listener and forward doClick to activity.onClick, or the debounce or the forwarding is lost. PatientTabClickListener gets the same treatment. A test should check that a click on the mine tab view still reaches MainActivity.onClick with that view, and that a rapid second click is still debounced.